When an item is hit against an entity, the X-Ray Sheet gets a new name, and that name displays garbled replacement characters where the colour and italic formatting belong. The name should show the intended white text, with the entity's name in italics and formatting reset afterwards.

The rename in DarkSheetLivingEntityIsHitWithItemProcedure builds a TextComponent whose string uses \ufffd, the Unicode replacement character, in each place where the section sign should start a formatting code. Minecraft only reads formatting after \u00A7, so the code letters f, o and r are printed as plain text next to a replacement glyph. The name probably came out this way because the section sign was lost in an encoding round-trip. The fix is to put \u00A7 back in each of those spots. I am keeping the escape form rather than a literal § so that the source file's encoding cannot corrupt it again. I could rebuild the name with Style objects instead, but that is a bigger change, and the other formatted messages in the mod use inline codes.

The same corruption is in the lottery, crystal transformer, jolium reactor, asteroid landing and smoke bomb chat messages, and in the Error404Screen label, so I am fixing all of them together. The health text and the ".0" stripping stay the same. A test should check that the renamed stack's name contains \u00A7f, \u00A7o and \u00A7r and no \ufffd.